The subscription screen's UI events come in two overlapping sets. ScreenShown, DataRequested and ScreenClosed sit next to Reload, ShowMvpdLogo and HideMvpdLogo, which do much the same job. The screen should use one set of lifecycle events, so the event model matches how the screen actually behaves.

Right now SubscriptionUiEvent declares six objects. The view model's handleUiAction reacts only to Reload, ShowMvpdLogo and HideMvpdLogo: Reload calls loadSubscription, and the other two request SubscriptionAction.ShowMvpdLogo and SubscriptionAction.HideMvpdLogo. ScreenShown, DataRequested and ScreenClosed exist but have no branch there. I keep the lifecycle-named events, since they describe what happened rather than what to do. I map DataRequested to loading, ScreenShown to showing the logo and ScreenClosed to hiding it. Then I delete the three imperative objects and update the KDoc to say that all three events are built with a null viewModelMarker.

Any caller that still sends Reload or the logo events will stop compiling. That is useful, because it points me to every sender, but I still need to check which composables or callers emit these events and switch them over. Tests should check three things: DataRequested triggers loadSubscription, ScreenShown leads to ShowMvpdLogo, and ScreenClosed leads to HideMvpdLogo.